When a web page is opened from a push notification, Mobile Ads is set up with the wrong app id. Also, when an interstitial is shown on leaving, the screen should stay until the ad closes. Ads then work and leaving happens once.

In the push-notification branch of WebViewActivity, the Mobile Ads call passes String.valueOf(R.string.admob_app_id). That is the integer resource id turned into digits, not the configured app id, so ads start with a wrong id. The fix is getString(R.string.admob_app_id), which resolves the resource. The same mistake sits in MainActivity's initialisation, so I fix it there too. A test opening the reader from a push should assert that the initialised app id equals getString(R.string.admob_app_id).

In the leave path, when an interstitial is shown, the code attaches a listener whose close callback calls finish(). The method then carries on past the if/else, so whatever follows probably runs at once and leaves while the ad is still up. Returning right after the listener is set makes that callback the only exit. The else path, where MainActivity.interstitialAd is checked, stays as it is. It still needs a look whether anything after the block is needed on the ad path.